The list item renderer, like its sibling composable lambdas, calls the composer through short, meaningless method names such as `d`, `j` and `G`, and uses `Modifier.a.a`. This makes the skip logic hard to read and check. It should use the descriptive Compose API names, with no change in behavior.

Right now `ItemListRenderer.invoke` merges the index change bit into `changed` only when `changed & 0x70` is zero. It sets 32 if `composer.d(index)` reports a change and 16 if not. Then it skips via `composer.G()` when the result masked with `0x2d1` equals 144 and `composer.j()` is true. Otherwise it renders `items.get(index)` with a fill-width modifier built from `Modifier.a.a` at 1.0 and flags 48. The opaque names hide what these calls do. `d` is the changed check, `j` is the skipping flag, `G` is skipToGroupEnd, and `Modifier.a.a` is the Modifier companion.

I'm renaming the calls to `changed`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion` and leaving the masks, constants and arguments exactly as they are. The other lambdas get the same renames, including `composer.m` becoming `consume`. The composer and Modifier declarations probably need matching names, so I still need to check those. I'm keeping this a pure rename rather than also renaming `i.d` or rewriting the bit logic, because either of those could change behavior. A test should pin down that the item is skipped when the masked value is 144 and skipping is true, and rendered otherwise.